When the emulator stops while it is running, the app tries to show the "FPse has exited… Try using BIOS…" hint from the render thread, and that thread cannot show a toast. The user never gets the hint to load a BIOS, and the app may even crash at that point. The hint should appear reliably, on the normal UI, before the loader screen comes up.

In the exit path of SToid$DemoRenderer, when SToid.emulatorRunning is still set, the code builds a Toast with this.activity, centres it with gravity 17 and calls show(). This runs on the render thread, which has no Looper, so Toast.makeText cannot work there. Rather than calling Looper.prepare on the GL thread, I keep that thread free of UI work. I store the text in SToid.toastMessage and post the activity's toastRunnable through uiHandler, so the UI thread shows it. The licence callback already sets toastMessage and runs a ToastRunnable on the UI thread, so this fits that pattern. Whether the runnable keeps the centred gravity still needs a look. The Toast import goes away.

The same area still uses GamePad.padThread.redrawNeeded in the first-run branch. That field is now redrawRequested, so it has to follow the rename. I also need to confirm that uiHandler and toastRunnable exist on SToid. A Robolectric test should drive the renderer's exit with emulatorRunning set, then idle the main looper. It should check that the toast text is shown and that the Loader intent is started.